Activities currently handle UI messages through inconsistent hook names. Some use handleUiMessage with uiHandler, some handleMessage, others onHandleMessage with handler. This store page is one of them. Each subclass has to know which variant its base class expects, and a mismatch silently leaves a screen without message handling. Every activity should override one common message hook and post through one common handler field.

In this store activity, handleUiMessage reacts to message 1. It builds a HashMap and opens the redeem page. The app-config response stores redeemHomeUrl and then calls uiHandler.sendEmptyMessage(1). After the image save finishes, uiHandler.postDelayed hides the loading dialog: after 3000 ms when some images failed, and after 1000 ms when all succeeded. The other activities follow the same pattern under different names. The fix is to settle on one convention, the parserMessage hook and the mHandler field, and rename the override and every use in this file to match. Renaming only the override would probably not compile, because uiHandler would no longer resolve. The message codes, delays and branches stay exactly as they are.

The base classes still need a look. @Override only passes if BaseSimpleAppCompatAct declares parserMessage and exposes mHandler that dispatches to it. Some siblings, such as PaymentStateActivity and CartPaymentStateActivity, still call the super hook under its old name, so those calls also need checking. A test should confirm that an app-config response carrying data still opens the redeem page, and that the loading dialog still hides after each delay.